The Settings setter for the login flag is spelled `setLoginAtive`, which does not match its getter or the "loginActive" preference key it writes. The typo makes it awkward to find and easy to mistype. It should be renamed to the correct spelling everywhere it is called, with no change in behaviour.

In Settings, the getter reads the "loginActive" boolean, but the setter that writes that same key is named `setLoginAtive`. The stored key is spelled correctly, so only the method name is wrong. I want to rename the method rather than add a correctly spelled alias. Keeping both would leave two names for one action, and every caller is inside this project, so nothing outside depends on the old name.

Renaming the method means updating every caller in the same step, or the build breaks. In MainActivity that is the logout-reset branch, which clears mobile, email, password and names, and the LogOffResponse handler. ActivityLogin and ActivityAutologin call it too, along with several Robolectric tests that seed a logged-in state. The preference key "loginActive" stays as it is, so users' stored login state is unaffected. Successful compilation of the existing tests is the main check. They already set login active and expect logged-in behaviour, so they cover the rename without a new test.